The shared-preferences helper offers a string accessor pair with an unclear "2" suffix, and callers such as MainActivity use putString2/getString2 for values like "last_wifi" and the per-SSID "_AES" entries. Having a second, oddly named variant confuses readers and makes it easy to mix the two up. All string reads and writes should go through the plain putString/getString names, with stored values unchanged.

MainActivity writes "last_wifi" with putString2 in both Wi-Fi branches of the connection callback. It also uses putString2 when it re-saves a password under lastWifi + "_AES" after decrypting it with the older key. The same suffixed calls appear in BaseActivity, WifiConnectActivity, WifiConnectFragment, WifiPasswordFragment, DeviceDetailActivity, DeviceActivateFragment and DevicePreviewFragment. Several of those read "last_wifi" back with getString2. So the suffixed pair is the de facto string API, and the "2" tells a reader nothing. I want one canonical name, so every call site in the project moves to putString/getString rather than leaving a mix.

The main risk is a mismatch: one side writes "last_wifi" or an "_AES" key one way and the other side reads it another. The SSID lookup in DevicePreviewFragment or the cleanup in DeviceDetailActivity would then quietly see nothing. That is why writers and readers have to be converted together. Before relying on the rename, I still need to check inside SharedPrefsUtils that putString/getString use the same preferences file and the same encoding the suffixed methods used. If they did not, existing installs would lose saved SSIDs and passwords. A test should write "last_wifi" and an "<ssid>_AES" value through the helper and read them back through the same calls. Ideally it also reads a value persisted by the old accessor to confirm it is still found.